The two home-timeline fetchers are named HomeTimeline1Fetcher and HomeTimeline2Fetcher, and nothing in those names says which pager each one serves. Readers of the pager-start code have to open each class to find out. The fetchers should be named after the classic and modern pagers they belong to.

startModernPager only starts a fetch for PaneType.TW_HOME_TIMELINE, and there it builds HomeTimeline2Fetcher and passes data.pager. That fetcher's doc says it handles the modern pager's until_id-to-max_id conversion. startClassicPager uses HomeTimeline1Fetcher for the v1.1 home timeline with a Paging, alongside ClassicTwitterFetcher, UserTweetsFetcher and LikeFetcher. The numerals 1 and 2 are probably the API versions, but the calling code is organized by pager, classic and modern. Renaming the classes to HomeTimelineClassicFetcher and HomeTimelineModernFetcher matches the startClassicPager and startModernPager pairing and reads better than keeping the version numbers.

This is a pure rename. The class declarations, files, imports and call sites all move together, and the fetchAsync signatures and branch logic stay as they are. I still need to search for other references, such as tests or DI wiring, that name the old classes. There is no behavior to test beyond the project compiling and the home pane still fetching through each pager.